Schedule saving in SchedulePresenterBase, like several other presenters and callables, builds its mapped Single through a project-local MappedSingle wrapper. RxJava already supplies this operator as SingleMap. The goal is to use RxJava's own SingleMap everywhere, so the codebase drops the duplicate type and mapping behaves the same in every call site.

Today SchedulePresenterBase wraps repository.createSchedule(...) in a MappedSingle, then hands it to the success consumer. The call to createSchedule receives only the identifications of the schedules to duplicate, together with saveForEveryDayOfWeek. MappedSingle does the same job as RxJava's io.reactivex.internal.operators.single.SingleMap, which takes a source and a mapping function. Several other call sites, such as ResultCallable and MultiTaskCallable2, already use SingleMap as a type. The local wrapper is only one more class doing the same thing. I could switch to the fluent .map on Single instead. I'd rather keep the explicit constructor form, which mirrors the code as it stands and leaves the arguments unchanged.

Here I swap the constructor to SingleMap and add its import. The same swap has to be made in every other user of MappedSingle. The arguments stay as they are, so the mapping function and the consumer wiring keep their behaviour. A test should pin down that saving duplicates still calls createSchedule with only the identifications and that the success consumer receives the mapped result.